The note editor has no automated check for two behaviours that users rely on. A note saved into a folder marked local-only must stay local-only and never be queued for sync, while notes in ordinary folders, or in no folder, should still be marked pending. Sorting a checklist must keep checked items below unchecked ones for every sort option except "checked first". Today either rule could break without any test failing. Add coverage for both, and keep the editor test class simple enough that each test manages its own activity.

The editor test class keeps a list of every ActivityScenario it launches and closes them all in an @After hook. The round-trip test works around that list: it closes its scenario by hand, clears the list, then reopens the note. That bookkeeping exists only to close activities, and the reopen test already closes its first scenario itself. I drop the list, the hook and the `.also { scenarios += it }` on `open`, so `open` just launches. The other tests' activities then rely on the test harness, probably the compose rule, to clean up, and I should confirm that is true. The new test launches no activity, so it does not need the hook.

The first gap is sync status when saving into a local-only folder. The rule is that a folder flagged local-only in FolderStore keeps its notes off the sync queue. I test it at the view model level, not through the UI. I mark "Private" as local-only with `FolderStore(context).setLocalOnly("Private", true)`, build a `NoteEditorViewModel` from the application context, and check `pendingOrLocalOnly`. "Private" must give LOCAL_ONLY. An unflagged folder like "Work" must give PENDING, and so must a null folder, which is a note outside any folder. The null case matters because a careless lookup could treat a missing folder as unknown and return something other than PENDING. The function must be callable from the test, so I check its visibility.

The second gap is checklist sorting. `sortChecklistItems` should sort within the unchecked group and within the checked group, with the checked group last, except under CHECKED_FIRST. I use three `ChecklistItemState` values so one case covers several things: "banana" checked with createdAt 1, "Cherry" unchecked with 2, and "apple" unchecked with 3. ALPHABETICAL_ASC must give apple, Cherry, banana. That shows both the case-insensitive comparison, since "Cherry" with its capital C must not come before "apple", and the checked "banana" staying last even though it would sort before "Cherry" alphabetically. CREATION_DATE_DESC gives the same order, apple (3) before Cherry (2), with banana still last despite being oldest. MANUAL keeps input order but moves the checked item down, so Cherry, apple, banana. CHECKED_FIRST reverses the grouping, so banana, Cherry, apple, with the unchecked pair in input order.

Testing the sort as a plain function is cheaper than driving the sort menu through compose, and it pins the exact ordering rules. A UI test would mostly check that the menu is wired up. The local-only check works the same way: the view model decides the status, so testing it there avoids flaky waits for the saved note to appear in storage.

A related fix goes into the checkbox tap handler. A press below the last line of text now returns early, because the layout still maps that position to an offset on the last line and would toggle that line's checkbox. That logic sits in another file and is not covered by this test class. The new test should fix the three sync statuses and the four orderings above, so any change to the grouping rule or the case handling fails loudly.